FilterTask builds one of its log messages through an unclear helper, z_2, pulled in from an unrelated androidx.appcompat package. It also imports Logger from a package-specific location. Make the class depend only on the shared Logger and plain Java string building, with the same message text, so it no longer relies on that foreign helper.

In FilterTask, the "net limit" report message starts with z_2.n(localNetType, "net limit! curNetType:", ","). The rest of the chain then appends appId and the event type. The name gives no clue what n does, and the call ties a core analytics class to androidx.appcompat.app. Its use suggests it returns a StringBuilder that holds the prefix, the net type and a comma, but I'd rather state that plainly than depend on it. The sibling classes use the same pattern: DelayUploadTask, ProcessLifecycle and the utilities call z_2 helpers. Each is getting an inline StringBuilder or concatenation, plus a switch to com.vivo.analytics.log.Logger where it logs. Doing the same here keeps them consistent.

I'll start with new StringBuilder("net limit! curNetType:").append(localNetType).append(",") and leave the existing appends as they are. The text passed to reporter.report with code 401 should come out identical. A test should set up an event that reaches this isUploadAllowed branch and check the exact message. I also need to confirm that the new Logger package provides whatever methods FilterTask calls.